The graphic-details screen no longer builds against the current protobuf and library APIs. The comment, like and common message classes now live in the server's shared proto package. The comment thread and like-batch message types were renamed there, and the follow request's source enum changed name. The banner widget now has readable method names, and the base activity's title field was renamed. I want this activity brought in line with those APIs, the same way the vote detail screens were updated, so it compiles and keeps behaving as before: the banner, comments, likes and follows all work unchanged.

This activity still imports CommentData, LikeRequests and ProtoCommon from app.proto.api.model. The shared messages now come from proto.server.api.message. The vote detail activities are being moved to proto.server.api.message.article for CommentData and LikeRequests, and to proto.server.api.message.common for ProtoCommon, so I take the same paths here. ArtProto, AttentionData and ProtoEnums keep their existing imports. The other screens are being moved to pull AttentionData from app.proto.api.model.user, so that package looks stable.

Under the new package the message names differ. A comment page's map values are now CommentData.CommentGroup instead of CommentThread. In bindCommentList, the map type and the loop variable need to switch. The loop body still calls getRootCommentList() and walks it by index, so I need to confirm CommentGroup exposes that accessor with the same shape. The like batch is now LikeRequests.ClickRequest. ImageVoteDetailActivity already builds ClickRequest with addAllItems before passing it to LikePresenter.getLikeClick, so the on-close flush here takes the same form. The pendingLikes queue and the size() > 0 guard stay as they are.

The follow call passes ProtoEnums.SourceType.ARTICLE, and that enum is now PageSource. I keep the argument order and the current flag, because the existing comment says the flag flips only after the server succeeds. I still have to check that FollowPresenter.getFollow's signature takes PageSource now.

The banner code calls single-letter methods: a(false), a(adapter), a(listener), plus getAdapter().a(position) and a listener type f.d0.a.d.b. What each one does is only clear from its position. I map them to isAutoLoop(false), setAdapter, addOnPageChangeListener with com.youth.banner.listener.OnPageChangeListener, and getData(position). The overridden onPageScrolled and the rest of the anonymous listener must still match that interface. Its other callbacks need a look so nothing is left with the wrong signature. I keep the order as it is: the height is set before the adapter is attached, so the first page lays out at the measured height. The Glide load that sizes a page from its bitmap aspect ratio now reads from getData(position).

In initView, titleText becomes title, to match the field the base activity now exposes. I'll check in MyActivity that the field really is called title and has the same type.

No logic is meant to change, so the compiler is the main check. Beyond that, a test should confirm that bindCommentList still turns the first root comment of each group into the parent and adds the later entries as children. It should also check that comments clears on refresh and not on paging. On close, an empty pendingLikes queue should send nothing, while a non-empty one should send a single ClickRequest carrying every queued item. A banner check should show auto-loop off and the height interpolating between pages. The follow button should send the current flag with the article source.